Snapshot state across the code, including SelectionState's items and flags, is built through an opaque helper, n1_2.f, whose name hides its behaviour. Readers cannot see what equality policy the state uses. State creation should go through the standard Compose API, with the structural policy stated, so it reads clearly.

Right now the SelectionState constructor builds its items state from an empty list and its flags state from a boolean array of the given size. Both go through n1_2.f. The name says nothing about what it creates or which policy it applies. Many other holders do the same, among them InputState, FormState, EffectsKt and SupplyDefaultFunction. I plan to call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly. That policy is probably what the helper used, and I should confirm it before swapping, so that behaviour stays the same.

I don't want a local wrapper to replace the old one. That would just bring back the indirection. Arrays need some care, because structural equality on a boolean[] is reference equals, so writing a fresh array still counts as a change. Every file that imports z0.n1_2 should move over together. One doc comment still mentions n1_2.f and needs rewording. A test should check the initial values: an empty items list and a flags array of the given size.